On mobile networks the DNS cache crashes while it sets itself up if the device has no readable subscriber id, for example with no SIM or without phone-state permission. It should keep working without an operator code instead of taking the app down.

For every mobile subtype, the code calls getSubscriberId() on the TelephonyManager and takes the first five characters as mOperatorCode, before it switches on mNetworkInfo.getSubtype(). getSubscriberId() can return null, for example when no SIM is present, which leads to a NullPointerException. It can also throw a SecurityException when the app lacks the needed permission. Either one aborts setup before the subtype switch runs. I will read the id into a local, take the substring only when it is non-null, and catch SecurityException with a Logger.d message. mOperatorCode then keeps its previous value, and the switch still runs.

I could check the permission up front instead, but catching the exception also covers platform restrictions that a permission check would miss. An id shorter than five characters would still throw in substring, so that needs a look. Code that reads mOperatorCode later probably has to cope with it being unset. Tests should cover a null id and a thrown SecurityException, and confirm that setup finishes and the subtype handling still happens.